When location records are synced through the streaming JSON deserializer, decimal coordinates such as latitude 51.9225 and longitude 4.4792 may not come back exactly as sent. Saved locations need to keep their floating-point values unchanged, since a wrong position breaks maps and distance features.

The only change is a new test in ModelEventDatabaseTest; no other code file changes. My concern is that StreamingJsonDeserializer, which reads a wrapped array like [{"location": {...}}] and persists each object, may lose precision on numeric fields or mishandle their type. Existing tests check string fields such as a Person's last name. I don't see anything covering doubles, so a regression there would likely go unnoticed. I am not changing the deserializer itself. Whether it currently rounds or narrows these values still needs a look, and this test will tell.

The test feeds one location with oid loc-1, name Quay and two decimal coordinates. It asserts that deserializeAndSaveObjects returns a count of 1. It then loads the record with SyncObject.findFirstByOid and compares getLatitude and getLongitude with a delta of 0. A zero tolerance is deliberate: any rounding or truncation to float, not just a large error, should fail the test.